The settings screen's presenter does not compile against the rest of the project. Its log calls use a Logger method that the logging library does not appear to provide. The bean-lookup callbacks also call two view methods, showCgtResult and showCgtFailure, that do not match what the view interface is expected to offer. The sibling presenters (account security, authentication, mailbox) are being brought onto the real Logger and Retrofit APIs at the same time. The settings presenter needs the same treatment so the module builds, while logout, bean lookup and error display keep working as they do now.

Today the presenter wraps its network calls in callbacks that check getView() and clear the checking flag. They log the response and pass results to the view. Logout success shows the server message as a toast. Logout failure casts response.body() to HttpResponse and shows its message only when that cast value is not null. The bean lookup sends a non-null CgtBeanResult to the view through showCgtResult. On failure it hands the whole HttpResponse to showCgtFailure. Every log line goes through Logger.c, except one Logger.d line in the last success path.

The problem is that Logger.c is not a method I expect the orhanobut Logger to have. It offers the usual level methods such as d and e, so these calls are probably what breaks the build. The two view calls look similar. In the neighbouring AuthenticationPresenter the bean result goes to showCgtBean, so the settings presenter should use that name too. For the error path I want showHttpError. I still need to confirm in VersionView, and whatever it extends, that both showCgtBean and showHttpError are declared with matching parameter types: CgtBeanResult for the first, HttpResponse for the second. The other presenters are being fixed the same way at the same time. They move to Logger, retrofit2.Response, enqueue and body(), and rename the view methods onIdentifyResult to showCgtBean and onSubmitSuccess to onComplete. So this file is one part of a wider pass to line callers up with real APIs.

For the log level I am choosing Logger.e everywhere Logger.c appears. That matches how the sibling presenters log their failure paths. It also means I don't have to judge each line's severity one by one. I considered adding a small c method to a project-side logging helper so the calls would stay as they are. I am not doing that, because it would hide the library's real API and leave this file unlike the other presenters. Splitting success logs to Logger.d and failure logs to Logger.e would also be reasonable. But one mechanical substitution keeps the change easy to review, and the logging level has no effect on behaviour.

Nothing about control flow should change. The getView() checks, the setChecking(false) calls, and the rule that only a non-null result reaches the view all stay as they are. The null-body early return in the logout failure path stays too. The Logger.d line in the final success callback already uses a real method, so it can be left alone. I should also search the rest of the module for other Logger.c calls or uses of the old view method names. Any of those would keep the build broken.

A test should build the presenter with a mocked VersionView and drive the callbacks directly. A bean lookup success with a non-null result should call showCgtBean with that same object, and a null result should not. A failure with a non-null HttpResponse should reach showHttpError unchanged and clear the checking flag. A logout failure whose body has a message should toast it, and one with a null parsed body should show no toast. When getView() returns null, no view method should be called at all.